This food game screen no longer builds against the current framework. The framework's rectangle type and its event-callback signature have changed, but the screen still uses the old ones. It should compile and keep its quit button working exactly as before.

Right now the screen keeps its quit-button hit area as a `Rect` built at (200, 300), sized from `quitImage`'s width and height. It also declares an empty `onEvent(GameEvent)`. The framework has moved on. Touch areas are now `Bounds`, and the event callback is `handle(Result)`. The other scenes are being moved over at the same time, so this screen must follow or it won't build. I'm changing the field type and constructor call in place. The geometry stays identical, so the quit button sits where it is drawn. I'm also renaming the handler and changing its parameter type while leaving its body empty.

One thing still needs a look. In `ClimbScene` the pointer check on its quit area changes from `intersects` to `fitsWithin`. If this screen tests the pointer against `quitArea` anywhere, that call probably needs the same change. There are two things to confirm. The screen must compile. The old `onEvent` must not survive as an orphan method: if the framework now calls `handle(Result)`, a stale `onEvent` would quietly never run.